The VIP payment presenter has compiler warnings and some clutter. It asserts non-null on values already null-checked, and it builds the two order identifier strings from integer conversions. Tidy this so the code reads cleanly and compiles without those warnings, with no change in behavior.

In the success callbacks of the VIP list request and of submitVipOrder, the code first checks `data != null`, and the order path also checks `data.code == 200`. It then writes `data!!.data!!`. Kotlin already smart-casts `data` inside that block, so the outer `!!` is redundant and the compiler warns about it. In the RequestVipBean construction, `1001.toString()` is passed twice where a string literal says the same thing more directly.

I drop only the redundant outer assertion and keep the inner `data.data!!` as it is. That leaves the runtime behavior identical, including the case the existing comment points out: a non-null outer bean with null inner data still throws. How to handle that case is a separate decision, not part of this cleanup. Replacing the conversions with the literal "1001" produces the same string values, so the order request is unchanged. A test should confirm that showVipList and toShareVip receive the same payloads as before and that the submitted order carries "1001" in both fields.